The app now runs on a single new domain, but the native sign-in flow still only accepts return links and URLs on the old host. Authentication returns from the new domain are rejected. It should accept the new domain, plus its www form, consistently with the rest of the app.

Today NativeAuthManager treats an https return as valid only when the host equals the old app host and the raw path is one of the two native-return-suite.php paths. The second check, around the URL validator, accepts only the old bare host and its www form. It also rejects user info, explicit ports and fragments. Elsewhere the launcher URL, the site-root test, the export origin check and the popup menu routes are moving to the same new domain. If this file keeps the old host, sign-in returns would fail while everything else points at the new server.

I am swapping the host literals in place rather than adding a shared host constant. The other files still inline their hosts, so that refactor is better left for later. The paths, the custom-scheme branch and the port, user-info and fragment rules stay exactly as they are. Tests should confirm three things: a return on the new host with either path is accepted, a return on the old host is rejected, and the www variant passes only in the second check.